In FacebookReport, several parameters have names that mislead readers about what the methods send. completeRegistration takes "AdjustRegisterToken" but the value is the registration method. userLoginDays takes "keepToken" but the value is the event name. purchase takes a Currency called "data". Callers reading the signatures can pass the wrong values. The names should describe their actual role, with no change in behavior.

Right now completeRegistration puts its string argument into EVENT_PARAM_REGISTRATION_METHOD and logs EVENT_NAME_COMPLETED_REGISTRATION. userLoginDays passes its argument straight to logEvent as the event name, with no parameters. purchase gives the Currency it receives to logPurchase, while the bundle's EVENT_PARAM_CURRENCY stays hard-coded to "USD". The parameter names carry Adjust-style wording that probably came from a different reporting SDK, and they say nothing true about what the methods send to Facebook. So I'm renaming them to registrationMethod, eventName and currency, following the same cleanup happening in MyLog, AppsFlyReport and the other helpers.

This is a local rename of parameters. Java call sites pass arguments by position, so callers don't need to change, and the logged events stay identical. The inline comment that still calls the value "the caller's token" is stale after the rename. The "USD" literal next to the currency argument looks inconsistent, but changing it would alter behavior, so that belongs in a separate change. Tests are mostly about compiling. If a test exists, it should pin down that the event name, parameter keys and values passed to AppEventsLogger are the same before and after.